Translating a query whose select list uses a bare star or a qualified star, such as SELECT * FROM transaction or SELECT t.* FROM transaction t, fails today, even though COUNT(*) translates fine. These ordinary queries should pass through unchanged, so they need to work.

In SuiteQlTranslator, the WildcardExpression branch checks contextStack.peek() to decide whether the star sits inside COUNT. If it does, and currentExpression is set, the star is replaced by a ColumnExpression built from the current expression's name. That works for COUNT(*) because a context has been pushed onto the stack. A star placed directly in the select list has no enclosing function, though, so the stack is probably empty at that point, and peek on an empty stack throws instead of letting the wildcard through. The fix is to test !contextStack.isEmpty() before peeking, so an empty stack simply means "not inside COUNT."

I prefer this to pushing a default context for the top-level select. That would touch more of the traversal, while the guard keeps the COUNT replacement exactly as it is. Tests should pin that SELECT * FROM transaction comes back unchanged, and that SELECT t.* FROM transaction t WHERE t.id = 101 does too, with the qualifier and the WHERE clause kept.